The exam PDF screen works, but its local names are misleading. The variable that holds the download folder is called `getDir` everywhere. That reads like a method call and shares its name with a method the activity already inherits. In `OpenFile` the same name holds the PDF file itself, not a folder. The download code also copies `file_url` into a throwaway local before using it. I want names that say what each value is: the folder where it is a folder, the file where it is the file. Behaviour must stay exactly the same. The sibling exam screens are getting the same kind of cleanup.

Today every place that touches the download location builds `new File(directory, dest_file_path)` into a local named `getDir`. That covers the existence check and `mkdirs` in `loadData`, the several cancel paths that call `FileUtils.deleteDirectory`, and the download task's setup and its catch block with `deleteQuietly`. In `OpenFile` the same name is used for `directory` + `dest_file_path` + separator + "examH.pdf", which is a file, and that file is passed to `pdfView.fromFile`. In the download task, `ExamH.this.file_url` is first copied into `path` and then split at the last '/' to get the filename.

The problem is readability, not behaviour. A local named `getDir` looks like an accessor, and the activity inherits a `getDir(String, int)` method from its Context base. The code is legal because Java keeps methods and variables in separate namespaces, but anyone reading `getDir.exists()` has to stop and check which one is meant. Using one name for both a directory and a PDF file makes it worse, because the reader cannot tell from the name what is on disk. The `path` local adds nothing except a second name for `file_url`.

My plan is a pure rename. Wherever the value is the folder, it becomes `folder`. In `OpenFile`, where it is the PDF, it becomes `file`. I drop `path` and split `file_url` directly.

I considered going further. The code suggests pulling the repeated `new File(directory, dest_file_path)` into a helper, and maybe merging the near-identical cancel-and-delete blocks. That would change structure across every exam activity and make review harder, so I keep this step to names only. Deduplication can come later.

A few details need checking.
- Dropping `path` means writing `file_url` unqualified inside the download task. The task appears to be a non-static inner class, since it is built with `new DownloadFiles(this)` and uses `ExamH.this`. The bare name therefore resolves to the outer field, unless `DownloadFiles` has its own `file_url` field or parameter. I still need to look at that before dropping the qualifier.
- `folder` is declared before the `try` in `doInBackground`, so the catch block's `deleteQuietly(folder)` still compiles.
- The output path `folder + "/" + filename` relies on `File.toString()` exactly as before.
- The comment explaining why the directory is created before the task starts still applies and stays where it is.
- No new name may clash with a field. I should scan the class for an existing `folder` or `file` member.

Elsewhere, the sibling activities are being cleaned up the same way, though they do not all use the same words. ExamS moves to `folder`, and ExamY settles on `file` for its folder. ExamG's `String folder`, which actually held a file name, becomes `fileName`. QuestionFour's `filename2` becomes `filename`. Nothing outside this class refers to these locals, so no callers need updating.

Since behaviour must not move, tests should check outcomes rather than names.
- A successful download leaves `examH.pdf` inside `directory`/`dest_file_path`, and `OpenFile` reads that same path.
- Cancelling during the download, whether from the dialog, the back button or pausing, removes the whole folder.
- A failed download leaves no folder, so the next visit downloads again.
- With the folder already present, `loadData` opens the PDF without touching the network.